In the appeal-explain screen's binding class, the last view's field is called `view0fba`. That name does not match the id this view carries in its layout, so code that expects `binding.v5` cannot use it. The field should be named `v5`, consistent with how the other binding classes name their views.

Right now `ActivityAppealExplainBinding` has a `@NonNull` field of type `android.view.View` called `view0fba`, and the protected constructor takes a parameter with the same name and assigns it. The name is an opaque placeholder and probably does not match the id in the layout. Other bindings are getting the same kind of fix, for example `view03f8` becomes `id03f8` and `view03e7` becomes `invitationEntry`. Here the right name is `v5`.

I'll rename the field, the constructor parameter and the assignment together. The parameter stays in its final position, so any subclass or caller that passes arguments by position still works without reordering. `ActivityUserInfoBinding` is different, because its parameters do get reordered there. Any code still referring to `view0fba`, such as the implementing subclass or activity code, needs a look and an update. A test should check that the build compiles and that, after inflating, `binding.v5` is non-null and refers to the intended view, probably the one with that id.